The header fragment has a lot of noise that makes it harder to read and maintain. Every header button's click listener casts the clicked view to a Button just to read its id, and the eraser background is chosen through throwaway local integers that only alias two drawable resources. The seek-bar progress callback also copies the progress into a temporary double before storing it. Please tidy this code so these spots say what they mean directly. Nothing visible should change: the same buttons report the same ids, the eraser shows the same drawables, and seek tracking works as before.

Right now every anonymous OnClickListener in the header construction code does the same two things. It casts the incoming View to Button into a local called pressedButton, then calls buttonHit(pressedButton.getId(), 0, "yheader", false). getId() is defined on View, so the cast does nothing useful. It only adds a line plus a blank line in each of the many listeners, and if a listener were ever attached to something other than a Button it would throw a ClassCastException. I want each listener to pass view.getId() straight to buttonHit, with the same other arguments, so the listeners read as one-liners and don't depend on the widget type.

The eraser code has a similar problem in two places: the method that refreshes the eraser button found via findViewById(300013), and the block that builds the eraser inside eraserPanel. Both declare eraseresource and reverseresource as local ints set to R.drawable.header_erase and R.drawable.header_erase_invert, then pick one based on appState.eraserActive. Those locals just rename constants that already have clear names. I'll pass the R.drawable references directly to setBackgroundResource: the invert drawable when eraserActive is true, the plain one otherwise. The mapping stays exactly as it is. I thought about pulling the eraser-background choice into a small helper, since the same if/else appears twice. I'm leaving that for now to keep this a pure local cleanup. The two sites differ in context, one inside a try/catch against the activity's view and one during construction, and merging them is a separate decision.

In onProgressChanged, progress is copied into a local double newProgress before being assigned to seekProgress. Since an int widens to double implicitly, assigning progress directly stores the same value. The comment explaining that the callback also fires for programmatic poller updates stays where it is, because it still describes the behaviour accurately. I'll keep the surrounding try/catch in place. Removing it isn't in scope, and I haven't checked what the catch does.

Edge cases are few. The one behavioural difference is that a click delivered with a non-Button view would previously have thrown inside the listener, and now it forwards the id. Each of these listeners appears to be set on a Button it just created, so in practice nothing changes. I should still check that nothing else in the fragment relied on pressedButton beyond reading its id. In the regions I'm touching, the variable is only used for getId(). The drawable choice and the seekProgress value are identical before and after.

Nothing outside this file should need to change. buttonHit keeps its signature and receives the same id argument. The R.drawable names are referenced exactly as before. The only thing to confirm is that there's no leftover use of eraseresource, reverseresource or newProgress elsewhere in the same scopes, so the code still compiles.

A test should pin down behaviour rather than structure. Clicking each header button should call buttonHit with that button's id, 0, "yheader" and false. Toggling appState.eraserActive and refreshing should set header_erase_invert when active and header_erase when inactive. Calling onProgressChanged with a given integer, whether from a user drag or a programmatic update, should leave seekProgress equal to that integer as a double.